Several view holders and adapters, LiveProductListHolder among them, obtain and use the image loader through unreadable single-letter framework names: a type c_2, a factory a_2.d(context).d(), and a call a(...). Nobody can tell what the code does without chasing those names. The holders should read plainly against the framework's descriptive image-loading API and behave exactly as before.

Right now LiveProductListHolder keeps a field typed c_2, fills it in the constructor with a_2.d(context).d(), and in setData calls imageLoader.a(context, CustomImageConfig...) to put the group icon into ivIcon with errorPic 2131165393. The loading itself works. The problem is that c_2, a_2, d and a say nothing about their purpose. I'm fairly sure they correspond to the framework's ImageLoader, ArmsUtils.obtainAppComponentFromContext(...).imageLoader() and loadImage. I'll confirm those signatures exist and accept the same arguments before switching over.

I'm keeping the scope to a rename. The config builder, the error resource id and the per-holder context handling stay as they are. I could also inject the loader or share one instance, but that changes behaviour and belongs in its own change. The same swap has to happen in the sibling holders and adapters: SearchBrandHolder, SupermarketCustomListHolder, ExchangeGoodsHolder, HotCustomListHolder and IconNavigationAdapter. Some of them reference the names with full package paths, so I can't rely on import lines alone to find every use. Once no callers remain, the old names can go. A test should check that setData still sends the icon URL and error picture to the loader for ivIcon.